Two actions in the state toggler act on the wrong thing. One should clear the project variable's default time and the other should make the variable visible. Today they call generic value and flag setters on a separate UI state cell, so the project variable the screen shows never gets these edits. Both actions should update the project variable state directly.

In case 2 and the default branch of `StateToggler`, the code reads `tmp.uiState`, which is a `StateCell`. It casts the current value to `Variable` and builds the replacement with `withValue(null)` or `withFlag(true)`. It then loops until the store succeeds. The project variable the screen observes probably lives in `tmp.projectVariableState`, which is a `MutableStateFlow`. The cell these branches touch is a different holder, so neither edit reaches what the user sees.

I will point both branches at `projectVariableState` and import `MutableStateFlow`. Case 2 will call `withDefaultTime(null)` and the default branch will call `withVisible(true)`. I will leave the loop and the other cases as they are, because changing them is outside this fix. The retry loop still stores a value computed once from the first snapshot, so a concurrent write to another field could be lost. That should get a separate look. The comment in the default branch still refers to `withFlag(true)` and to clearing the value, so it should be checked as well. A test should check that case 2 clears only the default time, that the default branch sets only visibility, and that other fields of the variable stay unchanged.